Many view models import their base view-model type, factory and context types from our in-house app.task3 package rather than from the Mavericks library. We want these screens to depend on Mavericks (com.airbnb.mvrx) directly, without altering the code that uses those types.

This file currently imports ArticleScope, FragmentViewModelContext, ViewModelContext and ViewModelFactory from app.task3. They are probably thin wrappers or re-exports of the Mavericks equivalents, and one sibling file already imports com.airbnb.mvrx.MavericksViewModel directly. I want the Mavericks types used directly. The least invasive route is to import MavericksViewModel as ArticleScope and MavericksViewModelFactory as ViewModelFactory, while FragmentViewModelContext and ViewModelContext map to the same names in com.airbnb.mvrx. The class bodies then need no edits. Renaming every reference to the real Mavericks names would be cleaner, but it would touch many more lines across many files.

The risk is a signature mismatch. If the app.task3 types have different generics, default methods or state bounds, compilation fails or behaviour shifts. I still need to confirm that factory create/initialState overrides and the state types in this file match Mavericks. The same swap has to happen everywhere app.task3 is imported. That includes ActivityViewModelContext and UiState, which maps to MavericksState. A successful build plus existing view-model tests should confirm the change.